The tests and some app code look up views, strings and drawables by raw integer resource IDs, such as findViewById with a bare number and getString with a bare number. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, tests break or quietly read the wrong preference key, and readers cannot tell what a lookup refers to. The wanted outcome is for every such lookup to refer to its resource by name, with behavior left as it is.

Right now the ads-and-review test finds the sound list with findViewById(2131296468). It opens the settings preferences file with getString(2131951845), sets the personalized-ads consent key with getString(2131951851), and stores the time of the review-prompt effect under getString(2131951850). The numbers are whatever the resource compiler assigned, so any resource change can move them to a different view or string. A test could then pass or fail for the wrong reason, or write a preference under a key the app never reads.

The fix is to import solsario.cysanex.R and use the generated names: R.id.sound_list_recycler, R.string.settings_preferences_file_name, R.string.settings_key_consent_personalized_ads and R.string.settings_key_thinking_effect_stored_time. I could keep the numbers and add comments, or gather them into local constants, but both still freeze values that the build regenerates. The R fields stay correct as resources change, and the compiler catches a reference to a removed resource. I have to match each number to its name carefully, because a wrong match still compiles and would only change what the test checks.

The same numbers appear elsewhere. The settings screen test uses them for the toolbar, the theme row, the subtitle, the revert-ringtone row, the theme key and the refusal message. The home screen test uses them for the chip group, the list and the playing-sound drawable. The favorite-sound coroutine uses them for the favorites key and the preferences file. All of these should move to R names in the same pass so that no raw ID is left, and a search for the remaining ones still needs to be done. The existing assertions are the check here: they should pass unchanged, which shows each name resolves to the resource its number pointed to.